Several fields and methods on the rich-text label and text view have misleading names. The fixed line height is called a "width", the disabled-text color is called plain "color", and the outline settings are called "flags" and "emojiEnabled". Callers misread them. Rename them to say what they do, and update every caller so the project still builds and behaves the same.

In RichTextItem, the int once called fixedWidth actually sets the height of each line. The array once called lineWidths holds line heights in rich mode, as its own comment admits. The setFixedWidth call on a TextEditor's text view is really a fixed-line-height setter. The same mislabeling covers color, which is the disabled color, flags, which is the outline color, emojiEnabled, which is the outline switch, and width3, which is the text width. The align parameter of setTextAligned is really a wrap width. I am renaming the members in RichTextItem to fixedLineHeight, lineHeights, textWidth, outlineColor, disabledColor and outlined.

In this file, createLabel assigns label.color, which becomes disabledColor, and the chat bubble calls setFixedWidth(h), which becomes setFixedLineHeight(h). The values 8110591 and h stay the same. The matching call sites in GomokuGame, ChessGame, TaskScreen, GameScreen and UiCoreTest change the same way. Other callers of the old names still need a check before this builds. This is a pure rename, so the existing UiCoreTest, which expects two lines from "aaaa" with a line height of 10, should still pass with only its setter call renamed and pin down that layout did not shift.